The generated-style binding classes call the view helper `n_2` through its full package path, `androidx.activity.n_2`, on almost every line. This clutters the binding code and makes it harder to read and review. Calls in `RequirementsBinding` and the other binding classes should use the short `n_2` name, with no change in behaviour.

In `RequirementsBinding`, `executeBindings` applies string keys through `androidx.activity.n_2.V`. The first set of calls runs when `dirtyFlags and 4L` is set, along with the click listeners. The `previousButton` description call runs when `dirtyFlags and 6L` is set. Every call repeats the package path. The sibling bindings do the same with `V`, `T` and `X`. That is pure noise, so I am switching all but one of these calls to the short `n_2` reference. The same change is being made in the Java and Kotlin bindings alongside this one.

For the short name to resolve, this file needs an import of `androidx.activity.n_2`, or it has to already share that package. I still need to check which applies here. The call on `descriptionText` keeps its qualified form in this pass. That still compiles, but it is inconsistent, so I should look at it again. Only the way `n_2` is named changes. The arguments, the keys, and the flag conditions that guard each call all stay the same. A test should check that after `invalidateAll` each view gets its expected key, and that a later rebind through the 6L path still pairs `previousText` with `previousDescription`.